The data-binding classes for our layouts, including the yellow-background note item, record payment, record medicine, drug name and the dummy layout, reach into ViewDataBinding and DataBindingUtil through short, unclear members (j, b) and hand the superclass constructor its arguments as root, count, component. That does not line up with the data binding library's documented API, so these classes are hard to read and probably do not build against it. Every binding class should go through the library's documented entry points with the right argument order. Inflate and bind behaviour stays the same.

Right now each binding class calls its ViewDataBinding constructor as super(_root, count, _bindingComponent). The inflate overloads go through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.b(view, layoutId, component). The component-less overloads read the default from a field, DataBindingUtil.b. What j and b stand for is unclear from the names. The documented library surface is a constructor taking (component, root, localFieldCount), inflateInternal with the same five arguments, a static bind(component, view, layoutId), and DataBindingUtil.getDefaultComponent(). So I am moving every call site onto those.

The argument order is the trap. For inflate the order stays put and only the name changes. For bind the component moves from last to first. In the constructor the component also moves to the front, and root and count shift one place right. I keep each binding's count exactly as it is: 0 for ItemNoteYellowBgBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, 4 for RecordPaymentBinding, 7 for RecordMedicineBinding. Those numbers size the observed-field slots, so changing one would quietly break observation. I prefer calling getDefaultComponent() over finding a renamed field, since the method is the public way to get the default. I also leave the null/false pair in the single-inflater overload alone, so it still passes no parent and never attaches.

The same edit has to reach every generated binding in the project, not only the ones I touch first. One leftover j or b breaks the build. A few comments still say the default is DataBindingUtil.b, and those need a look so they don't point at a name nothing uses. A test should inflate each layout with and without a parent, with attachToRoot both true and false. It should call bind on an already inflated view and check the returned type. For bindings with observed fields, it should confirm that a change to the bound data still refreshes the views.